On the preview/unlock screen, the typed unlock code can grow past the 16 digits the keypad shows, so the code that is compared or sent can differ from what the user sees. Also, a queued timeout or auto-hide can still run against the shared player after the screen is closed. Both should stop.

Both refreshPassword and refreshFullPassword currently only switch the transformation method on pwdText or pwdFullText. They never bound pwdBuilder or pwdFullBuilder. Those builders are what gets compared and sent, so once input runs past the 16 digits the keypad shows, the code in use no longer matches the one displayed. Every keypress probably goes through these refresh methods. Clamping there with setLength(16) when the length is over 16 is cheaper and harder to miss than guarding each append site. The full-screen variant needs the same cap. A test should type 17 or more digits in each mode and assert the builder holds exactly 16.

onDestroy today only logs. Anything still posted on handler, such as a timeout or an auto-hide, can fire after the activity is gone and touch the shared player. Calling handler.removeCallbacksAndMessages(null) clears every pending message at once, which avoids having to track which message ids are queued. The loading screen gets the same kind of cleanup in its onDestroy and onStop. A test should finish the activity while a delayed message is pending and confirm it never runs.